The shared AppConfig globals sortType and filterType are misnamed. They do not hold a sort order or a filter. They hold the type code and the id of the item the user last opened. Rename them so the album, comment and photo-loading code reads truthfully and is easier to maintain.

Each detail screen writes two statics after it loads an item. HotItem, SceneryItem, CateringItem, ShopItem and FreeItem put an item type code into sortType ("1" through "5"), and CateringItem's code is "3". They put the item id into filterType. CityPhotoLoader then sends these as dest_type and dest_id. CityDetailsActivity resets them to "0" and "" or null. Nothing about them is sorting or filtering. The names mislead readers, and they collide with what a list screen's own sort or filter would mean. I am renaming them to currentItemType and currentItemId across AppConfig and every reader and writer. I am not adding a wrapper object, because that would change when and where values get written.

Behaviour must not change. The defaults stay "0". The null and empty checks in CityPhotoLoader keep their order. Comments that mention the old names also need updating, including the photo-album note in DetailBase. A compile across the project catches any reference I miss. A test should check that the album URL still carries dest_id and dest_type from an opened item.